On a scanned equipment group's maintenance page, a task that has been downloaded but delayed from an earlier day does not show up, so it cannot be batch-marked or queued for upload. Delayed maintenance tasks should be listed and handled like the group's other tasks.

For each equipment entity, the batch path in MainGroupFragment creates a new MaintenanceProjectDao. It then calls findAll with the equipment id, customer, user, project and entity.planDate. When that returns empty, the equipment is skipped. The download probably stores maintenance items under the delay date, not the plan date. For a task delayed from an earlier day, the two dates differ, so the lookup comes back empty and the task drops out. The fix is to key the query on entity.planDelayDate, matching how the items are written, and to update the comment to match. I don't change how they are stored, because other readers likely depend on that key.

One case to check is a task that was never delayed. I assume planDelayDate then equals planDate, but I still need to confirm that the download fills it in every time. If it is null, findAll would miss items that the old query found. The test should seed a maintenance task whose delay date is today and whose plan date is earlier, open the group from a scan, and wait for the task's text to appear. It should then run the batch and assert that submit rows are queued in MaintenanceProjectSubmitDao.